Variable no longer builds against the reworked LiveFlow: its current value is now read as a property, and the forced re-emit option on setValue has been renamed. Variable must be updated so its value getter and doOnNext's negative-skipCount replay keep working unchanged.

Variable wraps a LiveFlow and reads its current value through a getValue() call in two places: the value getter and doOnNext. In doOnNext, a negative skipCount makes it push the flow's current value back into the flow with a forcing flag, currently named callLiveData, so that the value reaches the subscriber straight away. The reworked LiveFlow exposes its value as a property, and the forcing argument is now called forceUpdate. Both call sites have to follow those names. I could keep an old-style getValue() shim on LiveFlow instead, but mapping Variable onto the new names keeps one way of reading the value.

Behaviour should not move. The setter still goes through liveFlow.setValue(value). The replay still happens only when skipCount is below zero, and drop still gets 0 in that case and skipCount otherwise. ObservableClass probably has to follow too: it now writes through Variable's value property with a cast, and calls launchInJavaOnBackgroundThread. A test should check that doOnNext with skipCount -1 delivers the current value at once, even when it has not changed, and that a skipCount of 0 or more drops exactly that many emissions.